From the group info screen, two actions use the wrong value from the group's entry. Tapping a member opens a chat that is not tied to the group's name. The "Join code" dialog quotes the wrong text as the group name. Both should use the group's real name.

In DispatchClickListener, case 5 builds the "Join code" dialog. It takes the name it quotes from key.name, and the EntryKey arrives as the payload. The case just above casts the task to EntryKey and calls ChatActivity.createIntent(context, key.name, member.memberId). Both places mean "the group's name", but they read the name field instead of groupName. EntryKey seems to carry both. I can't say exactly what name holds, but probably not the group name. So the chat opens for the wrong key, and the dialog tells the user something other than the group they are sharing.

I'll switch both places to read key.groupName. I won't change EntryKey or make name mean something else, because other code probably depends on name as it is now. The other switch cases that read fields from EntryKey still need a look for the same mix-up. A test should pin down two things. First, tapping a member passes groupName and the member's memberId to ChatActivity.createIntent. Second, the join code message quotes groupName between the curly quotes.